The launch test that walks from the launcher through the splash screen to the sign-up form checks less than it seems to. It never confirms that the app's launcher intent actually opens the splash screen. Its "nothing started yet" check also consumes the queued intent instead of only looking at it. It then builds the main screen by hand rather than the way other tests move between screens. I want the test to pin the launcher target, check the early window without side effects, and reach the main screen like the rest of the suite.

Right now the test asks the package manager for the launch intent of "com.vellatix" and passes it straight into `Robolectric.buildActivity(SplashActivity.class, launch)`. Because the activity class is given explicitly, the test would still pass if the manifest's launcher pointed somewhere else. I'll assert that the intent's component class name equals `SplashActivity`, so the claim in the test's name, that the launcher shows the splash, is actually checked. While I'm at it, `RuntimeEnvironment` moves in with the other org.robolectric imports.

Before the delay has elapsed, the test idles up to 3900 ms after `start` and asserts that no activity has been started, using `getNextStartedActivity` compared with `assertEquals(null, …)`. That call pops from the queue, so a check that happened to find something would also remove it. `peekNextStartedActivity` with `assertNull` expresses the same "nothing yet" without changing state, which is the honest form for a negative check. The idle of 200 ms more and the `isFinishing` assertion stay as they are.

After the delay, the test currently takes the next intent, compares its class name with `MainActivity`, and then calls `buildActivity(...).setup()` by hand. I'd rather use the shared `started(splash, MainActivity.class)` helper, which probably lives in `AppTest`. It should check the started intent's target and bring up the activity the same way other screen-to-screen tests do. It likely declares a checked exception, so the test method gains `throws Exception`; that needs a quick look at the helper's signature. The remaining assertions stay unchanged: the `SignUpFragment` tag and the `edtfarmacia` view on the main screen after idling.